The push-style banner popup sometimes never slides into view. This is most visible when the campaign has no image: the banner stays above the top of the screen and the user never sees it. A second problem is that pausing the popup drops its 4-second auto-hide, and resuming does not bring it back, so a banner that was paused mid-display stays up indefinitely. The banner should reliably slide down to the top of the screen. It should still auto-hide after a pause and resume. This matters for both popup variants.

Right now slideInAndScheduleHide starts the root view's animate().y(0) straight away. The listener on that animation queues message 1000 with a 4000 ms delay, and it clears itself on end. The trouble is that something else first moves the banner above the screen, and probably that move also goes through the view's shared ViewPropertyAnimator. View.animate() hands back the same animator every time, so a move issued after our slide-in replaces or cancels it. Without an image, layout probably finishes quickly, and the ordering then goes against us. The fix I'm choosing is to post the slide-in on container. That way it runs behind the placement move on the message queue. I prefer this to reworking the placement code, because it leaves the existing listener and cleanup logic as they are. The other variant's slideInAndMarkShown has the same shape, and it gets the same post on cardView, with SlideInEndListener now taking FPPushStylePopup.this.

For pause, onPause currently calls removeCallbacksAndMessages(null) and nothing ever restores the hide. I'll record whether message 1000 was pending in a hidePending field before clearing. In onResume I'll re-send it with a fresh 4000 ms delay. The timer restarts from the full duration rather than from the remaining time. There is also an edge case: if pause happens before the slide-in ends, nothing is pending yet, and the slide-in's end listener will schedule the hide later anyway.

The test should add an image-less push-style campaign and show both popup variants. It should then idle the main looper for about a second and assert that getRootView().getY() and getDecorView().getY() are both 0.